The console harness hangs on exit, and its settling step reports the screen as finished too early. Once the app's school lookup and login go over HTTP on background threads, their results can land after settling has already returned. Commands should wait for that network work to finish, and the run should end with an exit status that shows whether the tests passed.

Today `settle` idles the main looper and calls `activity.composer.recompose()` up to 100 times, returning at the first pass that changes nothing. That was enough while all work ran on the main looper. Now the school directory and login go through the Ktor HTTP client, so a response can arrive just after settle gives up, and tests like the login one would read a stale screen. I'm changing it to return after a full second with no recomposition. A pass that recomposes resets the clock; an idle pass sleeps 50 ms. The loop is capped at 200 passes so it cannot spin forever. settle now throws `InterruptedException`, so its callers must declare it.

Separately, the main method never ends the JVM. The runner's main-thread pool and the HTTP client's threads stay alive, so exec:java waits. The plan is to call `System.exit` with 0 when `result.wasSuccessful()` and 1 otherwise, after printing the failure traces. A test should check that the login flow's error texts and the home screen show up after settle.